When the server returns an error code that has no matching "ERROR_CODE_<code>" string, the failure toast in the time list settings screen is handed resource id 0, so users get no useful message. Unknown codes should show the generic ERROR_CODE_99 message instead.

In TimeListActivity's onFail, the toast text comes from getResources().getIdentifier("ERROR_CODE_" + code, "string", getPackageName()). The result goes straight into ToastUtils.myToast. The existing comment already admits that an unknown code gives id 0. Passing 0 as a string resource is not a real message and probably ends in an exception or an empty toast. The cause is simply that new or unexpected server codes have no entry in strings.

My fix stores the looked-up id in a local. If it is 0, I substitute R.string.ERROR_CODE_99, the same generic message other screens already use as their fallback. I keep the lookup by name, not a code-to-id table, because codes arrive as strings and the name-based scheme is how every error screen maps them.

Other screens repeat the same getIdentifier call, so I apply the identical guard there. Where a screen runs the code through Integer.parseInt, a non-numeric code also has to fall back instead of throwing. A test should feed a known code and an unknown one, such as an arbitrary number or text. It should check that the unknown one shows the ERROR_CODE_99 text and that hideWaitDialog still runs.